The legend-drawing code in the chart classes uses misleading names, such as getItemWidth, drawPoint, seriesRenderer for the whole-chart renderer, and drawLabels parameters like shift and timeCount. Readers cannot tell what each piece does. Rename these to say what they mean, with behaviour left exactly as it is.

In RoundChart, getItemWidth returns 10, the width of the legend marker. drawPoint does not draw a data point. It draws that legend marker as a 10x10 square starting at x and centred vertically on y. The field seriesRenderer holds the chart-wide DefaultRenderer, yet its name suggests a per-series SimpleSeriesRenderer. drawPoint also takes a parameter called seriesRenderer, so the field is shadowed there, which is confusing. I rename these to getLegendShapeWidth, drawLegendShape and renderer. I keep the drawRect call and the returned 10 unchanged, and I update the comment that points to the old method name.

Because getItemWidth is abstract in AbstractChart and drawLabels calls it, the base signature changes with it. drawLabels becomes drawLegend, and its locals and parameters get readable names. Every other subclass that overrides these methods, and every caller, probably needs the same rename. Anything reading the protected field from a subclass does too. Since this is purely a rename, the existing legend layout tests should pass unchanged. The returned height stays 32 plus one text size per wrapped row plus one more, and the marker width stays 10.